The QuizManager method that records a quiz as answered is called markQuizUnlocked, and a doc comment has to warn readers that it actually marks the quiz answered. Rename it so its name says what it does. Misleading names invite misuse at call sites.

Right now markQuizUnlocked in QuizManager only delegates to repository.markAnswered(id). The sole explanation is a comment saying "despite its name" it marks the quiz answered. Its callers clearly mean "answered". One is the loop that walks the stored quiz array and marks each id. Another is BaseActivity handling condQuiz. There is also QuizActivity.startTimer, whose own comment calls the quiz "unlocked". Anyone reading a call site gets the wrong idea. I'm renaming it to markQuizAnswered to match the repository method, and dropping the apologetic comment. Keeping the old name as a deprecated alias would just prolong the confusion, since the call sites are few and all in the project.

Behaviour doesn't change; only the name does. Every caller needs updating. That means BaseActivity, the preferences-restore loop here, and QuizActivity.startTimer, whose comment should then say "answered". SchedulingRulesTest calls it through scheduler.quizParser and needs the new name too. Its existing assertions should pass unchanged and already pin down the behaviour. I should search for any other references I might miss.